The view binding classes in the user, home and edit modules implement an interface and call a lookup helper with opaque names (a1.a_2, b_2.a). Readers can't tell what these mean. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches the standard library types.

MyItemLevelInfoBinding implements a_2 and looks up fmLevel, level and score with b_2.a(rootView, id). Inside a labeled missingId block, each lookup sets id first and breaks on null, so the id of the first missing view gets reported. The names a_2 and b_2.a say nothing about what they do. They are used as a root-bearing binding interface and a find-child-by-id helper, which is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and each lookup call, and leave the casts, field order and null checks as they are. That way the first-missing-id behavior and the thrown exception stay the same. I'll leave a1 in place rather than renaming it; pointing at the real AndroidX types is clearer. a_2 has to declare the same getRoot contract that ViewBinding does, and that still needs a look.

The same edit goes into the sibling binding classes across the user, home and edit modules. That includes EditItemEmojiLayoutBinding, whose root cast stays unchanged. The viewbinding dependency must be on each module's classpath. A test should inflate or bind each layout and check that all fields are non-null. It should also check that a layout missing a view fails and names the first missing id.